In the test that taps "贷款" and lands on the waiting-for-function screen, that screen is only launched and never inspected. The test passes even if the page shows nothing. It should confirm that the page actually displays its waiting-for-function message to the user.

Right now TotalTest clicks "贷款" and waits for an Intent aimed at WaitingForFunctionActivity. It asserts that the Intent is not null, then builds the activity with Robolectric and calls setup(). The result is thrown away. So the test only proves that navigation happens and that the activity's lifecycle doesn't crash. A blank layout, or a wrong string, would still pass. I want to keep the built activity by calling get() and then look for the user-facing text in its decor view.

To do that I'll use the same findText helper the test already uses through SaturnTestSupport. I'll match on page.getString(R.string.saturn_waiting_for_function), which needs an import of com.torderel.saturn.R. Reading the text from the resource rather than hard-coding it keeps the check in line with whatever the string resource holds. That probably covers translations too, as long as the test's locale picks a translated value. The assertion should fail if that message isn't rendered anywhere in the window.